On the finance screen (FinanceReActivity), the pending-settlement summary block shows the wrong figures. It should sum only the orders not yet settled (status 0) and give their count, matching the 待结算账单 (pending bills) list it leads to. Today the total does not agree with that list, which is misleading.

The screen test waits for settledTV to read "1288" once FinanceReActivity loads with no extras, as HomeManageFragment opens it. That figure probably comes from an aggregate that is not restricted to pending orders. So the summary block disagrees with the 待结算账单 list behind it, which only shows status 0 orders. The fix is to compute the block from the not-yet-settled orders, the same way the list selects them, rather than reusing whatever overall total feeds it now. I still need to check which request or fields supply settledTV and allTV and where the status filter should go. Other screens that share that source may need a look too.

In the test I expect settledTV to read "24.1" and allTV to read "共 1 单" with the mocked backend. That pins both the sum and the count to the single pending order. The existing checks on the recycler list and on the settledList request range stay as they are. The fake backend data probably needs a status 0 order alongside settled ones, so that the filter actually matters in the test.